Picking a theme color stores the chosen color in a shared static on BaseListAdapter named `counter`, which reads like a count and invites misuse. Two settings-activity callbacks also save the selection as the language preference instead of the theme index. Theme selection should persist as the theme and be clearly named.

Right now `onDone` here does three things in order. It saves `selectedIndex` as the theme index. It sets `BaseListAdapter.counter` to the resolved color of that entry in `AppUtil.getCategories()`. Then it reads the index back into `AppUtil.themeIndex` before the rebuild. The value is a theme color, not a count, so I'm renaming the static to `themeColor` rather than adding a second alias field, which would leave two names for one piece of state. Every writer has to move together: `ThemeChangeCallback`, `MainActivityCallback`, `MeterStyleAction`, and the two settings-activity callbacks. Readers of the field probably live in `BaseListAdapter` and its subclasses, and those still need a look.

While touching the settings-activity callbacks, I'll switch `setLanguage` and `getLanguageIndex` to the theme-index accessors. `selectedIndex` must still be a valid category position, or `get` throws.

A test should pin down two things after `onDone`:
- `themeColor` equals the selected category's color.
- The saved theme index matches `AppUtil.themeIndex`, and the language preference is left untouched.